When the home market feed is scrolled at its end, a request for the guess-you-like page goes out on every scroll event. That happens while a page is still loading and even after the feed has ended. The feed should ask for that page once at a time and stop asking once the end is reached, so no duplicate or pointless requests are made.

Today MarketFragment's scroll handler calls mViewModel.executeGuessYouLikeDatas() whenever marketData is non-null and the exactly-last visible position is greater than itemCount - 2. Nothing checks whether a load is already in flight or whether the feed has ended. Each small scroll at the bottom fires another request, and the empty final page does not stop them. SimpleMarketFragment has the same position condition, but without the marketData check. The view model probably already tracks isExecuting and isEnd, so I'll gate both fragments on those being not true. That seems better than debouncing scroll events, because the state already says what we need. Treating null as "not executing" keeps the first load working.

The test opens home, waits for the feed, and scrolls far down and back by one to trigger a load. It waits until ll_end shows, scrolls once more, and idles. Then it asserts the stub saw exactly one getguessYouLikeV2 request. That pins both the in-flight guard and the end guard.